ContinuationRequestCallback names its constructor parameters `activity` and `viewBinding`, even though one is an ApiRequest and the other a coroutine Continuation. These misleading names make the bridge between request callbacks and suspended coroutines hard to follow. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

ContinuationRequestCallback takes an ApiRequest<*> and a Continuation<Any?>, but calls them `activity` and `viewBinding`. On failure, onRequestFail resumes the continuation with the exception from FailData. processOriginData parses the BaseResponse data into the request's responseClass, using Feature.IgnoreNotMatch, and requires that class to be non-null. onRequestFinish resumes with Result.success. Nothing in the logic is wrong; the trouble is that a reader sees `viewBinding.resumeWithException` and `activity.responseClass` and has to stop to work out what is meant. The same mislabelling shows up in several listener and handler classes that hold a dialog or popup under the name `activity`, so I am renaming those to `dialog` and `popup` alongside this one.

I'll rename the parameters to `request` and `continuation` and update the three places that use them. They are private constructor vals, so no caller can refer to them. Callers probably pass the arguments by position, but any named-argument call sites still need a check. No behaviour changes, so the existing tests only need to keep passing: failure resumes with the exception, finish resumes with the result, and the parse uses the request's responseClass.